In CocoVaults3Importer, the loop over vault files keeps each file's name in a variable called `player`. That variable holds a file name with its extension, not a player, which misleads anyone reading the parsing and error-reporting code. It should be renamed to match what it holds, with no change in behaviour.

Right now the loop stores `file.getName()` in `player`. It cuts the text before the last dot and parses it as the owner UUID. It checks the name for a `.json` ending. If an error is thrown, it passes the name to `context.fail`. The actual player is the parsed `owner` UUID, so calling the raw name `player` mixes up the two values. It also makes the `fail` call read as if it reports a player rather than the file that failed. I'll rename the variable to `fileName` in all five places it appears. I'm not pulling the extension handling out into a helper, because that would go beyond a naming fix.

Behaviour stays the same. Names whose stem is not a UUID are still skipped. A name with no dot still makes `lastIndexOf` return -1, so `substring` throws a `StringIndexOutOfBoundsException`. That is not an `IllegalArgumentException`, so the `continue` catch does not take it, and since the parse sits outside the outer try it is probably not reported through `context.fail`. While I'm tidying names, I'm also renaming the `self` parameter of `FileStorage.isUuid` to `name`. No new test is needed. The existing import tests should still pass, and any failure message should still carry the file name.